The static preview wrappers in ThemeCaches, and in the many similar holder classes, are typed as e3.c_2, a name that is unclear to readers. They should use Compose's own composable-lambda wrapper type, so the code reads clearly and matches the standard runtime API. Each key, flag and lambda should stay the same.

Right now ThemeCaches builds two static e3.c_2 instances in its static initializer, primaryKey and secondaryKey. Their arguments run in the order lambda, false, int key: ComposableLambdas.Preview3 with -1993895417, and Preview4 with -467662219. The name c_2 says nothing about what the type is. These objects are in fact composable lambda wrappers, so I am retyping both fields and the constructors as androidx.compose.runtime.internal.ComposableLambdaImpl and importing it.

The main risk is argument order. ComposableLambdaImpl takes the int key first, then the tracked flag, then the lambda. If I only swap the class name, the call will not compile, or it will bind the values wrongly. So every call site must reorder to key, false, lambda, with each key and lambda staying paired exactly as before.

The same rewrite applies across the other holder classes that use e3.c_2, including ComposeCaches, ThemeKeys and DevPanelEntry, and their imports. Files that import c_2 directly need that import replaced. Anything that reads these fields through the old type still needs a look.

A test should check that each field holds a ComposableLambdaImpl with the expected key, and that reading it twice returns the same instance.